The square editor's background panel is a separate copy of the one the collage editor already has, so the two drift apart and the square side misses what the collage panel offers, notably its blur slider. I want the square editor to use the collage background panel, so that dragging its blur slider actually blurs the square picture's background, just as choosing blur elsewhere does. Separately, opening the square editor should refresh the doodle data rather than only initialise it, so the editor works from current doodle content each time it opens.

Right now SquarePicActivity builds a SquareBgGroupView for its background panel and wires its OnViewBgItemChangeListener. That listener handles onBgItemChange(WBRes, String), onBgHue(float) and other callbacks, but nothing in it reacts to a blur value coming from the panel. Blur is applied through onBlurSelect. The panel's seek bar is seeded from blurProgress only when blurSelected is true, and set to 0 otherwise. In onCreate the activity calls DoodleDataManager.init() on the application-context instance.

I will point the field, the constructor call and the anonymous listener at CollageBgGroupView instead of keeping the square copy alive. Patching blur support into SquareBgGroupView would only deepen the duplication. The collage listener interface has an onBgBlur(int) callback. I will implement it by calling onBlurSelect(progress), so a slider drag goes through the same path as any other blur selection and keeps blurProgress and blurSelected consistent. I will not copy blur logic into the callback. I still need to confirm that every other override in this listener (onBgItemChange, onBgHue, the ones after it) exists with matching signatures on the collage interface. I also need to check that setSeekBarProgress is available there, because the seeding code stays as it is. The import swap also has to compile against the collage package.

For the doodle data, I will switch init() to reload(). The manager is probably a singleton that survives across activity launches, so init() may skip work once it has already run. reload() should rebuild the list every time the editor opens. I need to check that reload() is safe to call on a first, uninitialised instance as well.

A test should check these behaviours:
- An onBgBlur callback from the panel reaches onBlurSelect with the same progress and the background visibly blurs.
- Reopening the panel after blurring shows that progress on the slider.
- With a non-blur background chosen, the slider shows 0.
- Leaving and re-entering the editor leaves the doodle list current rather than stale.